The shopping-list sync command for synonym changes no longer matches the helpers and DAO it calls, so the sync module does not build. It imports a `getId` extension, calls `getItemFromDelta` as an extension on the delta, and passes argument names to `changeItemSynonym` that may not match its declaration. It should build again and still write the synonym change to the right list, product and note.

Right now `ChangeSynonymCommand` looks up the stored item with `synonym.getItemFromDelta(shoppingListDao)`. It returns `ApplyResult.Failure` with "Product not on list" when the item is missing. Otherwise it calls `changeItemSynonym` with named arguments. It takes the list id, product id, synonym id and note id from the delta and the identifier from the stored item's `internalDatabaseName`. The item id extension is now the property `id`, not a `getId` function, so the import has to change. `ReorderCommand` already calls `getItemFromDelta(delta, shoppingListDao)` as a plain function taking the delta and the DAO, so I'll call it the same way here. The sibling commands for notes and quantities need the same fixes.

For `changeItemSynonym`, I'll pass the arguments by position in this order: list id, product id, synonym id, internal database name, note id value. The DAO's parameter names probably don't line up with the old labels, and `updateNote`, `updateQuantityUnit` and `updateIndex` move to positional calls too. The risk is that several of these values probably share a type, so a wrong order could still compile and write to the wrong columns. I still need to check the order against the DAO declaration. A test should apply a synonym delta and assert that the stored row gets the new synonym id under the right list, product and note. It should also check that a delta for an item missing from the list still yields Failure with no write.